BackgroundTask lives in a separate app.task2 package, while related task code such as TaskRunner already sits in app.task. That odd split makes the code harder to navigate. BackgroundTask should live in app.task, and every user, including the login screens and their comments, should refer to it there.

Today the login button file imports app.task2.BackgroundTask. Its header comment says the Weibo button "hands this request to task2 BackgroundTask kind 2". The WeChat and QQ login files have comments in the same style. One of them already imports app.task.TaskRunner alongside app.task2.BackgroundTask, so the second package looks like an accident of naming, not a real boundary. I want BackgroundTask to sit in app.task and everything to import it from there. I am not adding an alias or keeping a forwarding class in app.task2. That would leave two names for one thing, which is the confusion I want gone.

Moving the class means changing every importer. That covers the control panel click listeners, the delayed ActionTask classes, the config and main screens, and the three login buttons. Their comments should drop the "task2" wording. Files that now import both TaskRunner and BackgroundTask from app.task should still check that no names clash. The class itself needs its package declaration changed. Behaviour stays the same, so the real test is that the project compiles with no reference to app.task2 left. It is also worth a quick check that the login buttons still dispatch their BackgroundTask kinds 2, 3 and 4 as before.